In LivePlayer, the code that picks the player from a channel URL's scheme stores the scheme in a misspelled variable, `protocal`, and also keeps a one-use temporary, `new_url`. This makes the routing logic harder to read and search. Clean up the naming without changing which URLs go to which player.

Right now `url.split(":")[0]` goes into `protocal`. When that scheme is longer than 5 characters, the code builds `new_url` by replacing the scheme with "tvbus" and hands it to `tvCore.start`. Anything shorter falls through to the else branch, where a URL containing "tvbus" goes to the relay and everything else plays in ExoPlayer. The code has no bug here. The misspelling is simply noise, and it fits a wider pass of renaming unclear locals to descriptive names.

I'll rename the variable to `protocol` and pass `url.replace(protocol, "tvbus")` straight to `tvCore.start`. Inlining is fine because the temporary has only one use. The condition stays `> 5`, so the comment about 4-character "rtmp" versus schemes of 6 or more characters still holds. `String.replace` still acts on every occurrence of the scheme text in the URL, not only the leading one, and that behaviour does not change here. A test should pin the routing down: a long custom scheme reaches `tvCore.start` with "tvbus" in its place, and short schemes take the else branch exactly as before.